The layer and replay controls in this painting activity attach their handlers in mixed ways. The layer buttons, layer items and playback-speed button use inline lambdas that call onLayerButtonClick with an index. The play button and seek bar use separate listener fields. As a result, the click behaviour is spread across several styles and is hard to follow or extend. I want every one of these controls to go through one shared, index-driven dispatch so the routing lives in one place. Each control must still do exactly what it does today.

Today the two layer buttons, the two layer items and the playback-speed button each get a lambda that forwards to onLayerButtonClick with indices 0 through 4. The play button uses playButtonClickListener and the seek bar uses seekBarListener. That gives three patterns in one setup block. Adding a control or tracing which index does what means looking in several places, and each lambda is another anonymous object holding the activity.

I plan to route these through a small listener class built with the activity and an integer kind, BelteVanClickListener(this, n), and a matching SeekBarChangeHandler(this) for the seek bar. This replaces the lambdas and the ad hoc fields. I prefer it to keeping onLayerButtonClick lambdas for the simple cases, because mixing styles is exactly the problem. It also matches the integer-dispatch style used elsewhere in the project. For the play button I use myArtworkClickListener, which I expect already holds the kind 5 listener that plays, pauses or resumes the replay. That name is unclear for a play control, so I need to confirm its kind before relying on it, and I'll leave a comment saying kind 5 handles playback.

The kinds must line up with the old indices. Kind 0 is the my-artwork button, 1 the original button, 2 and 3 the two layer items, and 4 playback speed. The listener's dispatch has to do what onLayerButtonClick did for each, including the tooltip and visibility state those paths touch. The seek-bar handler has to keep whatever seekBarListener did, such as pausing on touch and seeking on user changes. The seek-bar max stays replayFrameCount - 1, and the replay controls are still wired only when replayView is non-null. Once nothing references playButtonClickListener and seekBarListener, they probably become dead and can go.

A test should click each of the five controls and check the same effect as before. It should check that the play button toggles between play, pause and resume, and that dragging the seek bar seeks to the chosen frame within 0 to frameCount - 1.